On the categories screen, the expense and income categories are listed in a fixed order, and there is no way to rearrange them. Users want to drag a category up or down, and the new order should be saved so it stays the same the next time the list loads.

Right now PlanScreens loops over s.income or s.expense and draws each category with CollectionUtils.labelRow inside a movable group keyed by category id. Nothing in that loop handles a drag, so the order is simply whatever the snapshot gives. I plan to put the rows inside UiHelpers.ReorderableItems. The entry list stays in a remembered slot and is rebuilt only when the source list changes, which keeps it stable across recompositions while still picking up new data. The move callback is remembered as well. It is tied to the "categories" table through the Room database, so a drop writes positions to storage and nothing is only held in memory. Each row still opens the editor on tap and keeps its delete action.

The test saves two expense categories, A and B, and opens the category screen. It finds the node that carries a pointerInput handler and invokes that handler with a 500f offset, which should drag the first item below the second. After settling the screen, it checks that categoryDao.getAll() now returns B before A. That proves the drag reaches the database. I should still look at what getAll sorts by.